The debit card home screen no longer builds against the shared UI utilities and the debit card action and state types. The two separate click helpers it relies on have been folded into a single padded-click helper, and the singleton actions, UI states and pill events are now reached through an instance member rather than by bare object name. The fragment still calls the old helpers and refers to the old singletons. Bring it in line so it compiles and every control on the screen behaves and dispatches exactly as it does today.

Today the fragment wires its controls through two helpers from the utilities package. Most views, including cardStatusAction, emptyText, the toast close icon, howToFundTv and the question icon with zoomOnClick = true, use addPaddedClickableViewDefaults. Three controls use addThrottledClickableView: addFundsButton, the rewards pill container and manageCardTextView. Every handler except the toast close icon, which only dismisses its window, vibrates, then either calls sendAction with a DebitCardHomeAction or dispatches PillEvent.Expire to the view model. The state collector also compares the emitted state with DebitCardHomeUiState.Loading to decide whether to hide the card container.

The break comes from two places. The click helpers have been unified into addPaddedClickableView, which TransfersFragment already calls with the same trailing-lambda form. Separately, the action, UI state and event singletons are now referenced through a member: DebitCardHomeAction and DebitCardHomeUiState use INSTANCE, as the controller and view model now do, and PillEvent uses a lowercase instance, as in the view model's PillEvent.Dismiss.instance and PillEvent.Tap.instance. Why the two families spell it differently is unclear, but I follow each one's existing usage rather than guessing at a shared form.

For the helpers, the plain default calls become addPaddedClickableView with no extra arguments, and the question icon keeps zoomOnClick = true. The three throttled controls move to addPaddedClickableView(custom = true). I could just give them the default variant, but that would quietly drop whatever behaviour the throttled helper provided. The custom flag is probably what carries that behaviour across, and I still need to look at the helper to confirm it really throttles repeated taps and does not mean something else. The other option, keeping a thin local wrapper named addThrottledClickableView, would add a second name for the same thing, and consolidating names is the point of this work.

The singleton references need care because several are easy to miss. They are OnCardAction in the savedInstanceState block, OnBack in the empty-transactions handler, OnAddFunds, OnDismissBanner in the error banner callback, OnRefresh, OnViewAll, OnOpen, and the Loading comparison. That comparison uses ==, so it relies on equality with the single Loading instance, just as the controller's initial MutableStateFlow value now does. If Loading were ever built somewhere other than through its INSTANCE without a matching equals, the branch would stop firing, so that needs checking. cardState.action passes through unchanged because it is already a value. The import block needs the old helper imports swapped for the new one.

Other files move in step. The controller matches on the INSTANCE forms, the view model dispatches through the instance forms, and TransfersFragment uses the new helper. Further call sites of the old helpers across the project probably need the same treatment before everything compiles.

A test should check that each control still sends its action after the move. howToFundTv should send OnViewAll, the question icon OnOpen, manageCardTextView OnRefresh, addFundsButton OnAddFunds when showAddFundsAction is true, and the empty text OnBack. A Loading emission should still hide statusBinding.cardContainer. Tapping the rewards pill should dispatch Expire. Rapid double taps on the three formerly throttled controls should behave exactly as before, and restoring a saved instance should still reapply the stored scroll offset and send OnCardAction.